The server's success status code 2000 is written as a bare literal in many activities and response helpers. It should be named in one shared place, so success checks read clearly and stay in step if the code or its meaning changes.

In NewStraActivity, onJRHttpRequestSuccess parses the result into a BasicRes. If the status code equals the literal 2000, it shows the "发布成功" toast and finishes. Otherwise it falls through to the error branch. The same literal appears in JsonResponse.isSuccess, JRJsonAPI, and several list and search activities. The hostel date and room-detail callbacks use it too. So the one meaning of "success" is scattered as a magic number. I will compare against JRErrorCode.STATUS_2000.getValue() in the tools package instead. An enum with a getValue accessor leaves room for other status codes later. A plain int constant would too. The comparison stays integer equality, so the null check on res and the else-if branch behave as before.

Each touched file needs the import, and the remaining literal checks in other files need the same replacement. A test should show that a 2000 response still toasts and finishes, and that any other code takes the error path.